Opening a series in the source's series section and playing one of its episodes is fragile. The open series is tracked only by its numeric id, and different layers disagree on that id's type. The episode list then has to find the series again by id in whatever series list is current, and an episode click passes untyped values that get cast back. Episode playback also runs its own copy of the start-playback steps instead of the home screen's shared path. The open series should be held as itself, and episodes should play through the same start path as other titles.

Right now ContentViewModel.pendingPlaylist holds the open series' seriesId. PendingPlaylistTransform turns that Int? into the episode flow. The series screen (b_2.j) receives it as openSeries: Number? and finds the show again with series.firstOrNull { it.seriesId == openSeries?.toInt() }. HomeScreenContent holds the same state as MutableState<Long?>. So one value passes through Int, Number and Long. If the open series is no longer in the current list, for example after a catalogue refresh, show becomes null and the screen falls back to the category list even though pendingPlaylist still names a series. NavigatorAction already has the EpgSeries in hand when it opens it, and then throws it away by storing only show.seriesId.

The play side has the same looseness. onPlay is (Any?, Any?) -> Unit, the episode row calls onPlay(show, episode), and SeriesPlayAction casts both back to EpgSeries and EpisodeEntity. It then repeats what the home screen's startPlayback does: it checks the PIN, waits for readiness, builds a WatchTarget, writes a PlaybackItem and a Channel, clears liveMode, calls player.startPlayback with a resume position, and shows the player. PlaybackItem is also a separate data class from NowTitle, which the rest of the home screen uses for the title chosen to play.

My plan is to keep the EpgSeries itself as the open series. NavigatorAction will store show. PendingPlaylistTransform will take EpgSeries? and read series.seriesId when it asks the repository for episodes. The series screen will take openSeries: EpgSeries? and use it directly, with no lookup. HomeScreenContent will hold it as a read-only State of the series type. onPlay becomes (EpisodeEntity) -> Unit, because the play action can read the open series itself and the row no longer has to pass it.

For playback I'd rather delegate than keep a second copy. SeriesPlayAction becomes a name for EpisodeSelectAction. A small startEpisodePlayback hands the series' title, cover, the episode's playUrl and the category to DefaultsHolder.startPlayback, together with the same states and the series and episode. A few extension properties on EpgSeries and EpisodeEntity give the names that path reads. startPlayback takes non-null strings, so a missing cover or category goes through as "". I still need to check that startPlayback treats "" the way the old code treated null for the favourite and the PIN check. I also need to check that it still resumes from the watch progress, which the old action did through resumePosition.

Making PlaybackItem an alias of NowTitle means the movie path in PlayAction has to build it with the five-field form (key, kind, name, cover, category), dropping the subtitle and URL. I'll add read-only properties (id, type, title, source) so existing readers keep their names. HomeScreen's cast of lockedCategories to MutableState<Long?> goes away in favour of typed(), because that slot no longer holds a Long.

Edge cases: closing a series still works through NavigatorAction receiving null, which sets pendingPlaylist to null, and the transform then yields an empty list. An open series that drops out of a refreshed list now stays open with its episodes instead of silently closing. A stale EpgSeries could show an older name or cover after a refresh, which I accept. CatalogueWatchTest has to set pendingPlaylist to the EpgSeries rather than its id. It should keep pinning that contentFlow lists that series' episodes in season and episode order with the expected playUrl. It is also worth asserting that setting null gives an empty list.